The campaign-detail builder still does every null-or-empty collection check through `CollectionUtils2`, while other code is moving to the standard `CollectionUtils` in the same commonutils package. Having two helpers for the same check is confusing. It also keeps the old one alive for no clear reason.

This builder should use `CollectionUtils` for all of these checks, the same way the neighbouring discount and order-detail code is being moved. Every method must behave exactly as it does now for null, empty and non-empty input. Nothing a caller sees should change.

Every guard in this builder asks the same question through `CollectionUtils2.isEmpty`: is this list null or empty? `buildGoodsDetails`, `findGoodsDetail`, `sortByCreatedTime`, the allowed-SKU check, `getGoodsUuids`, `limitGoodsByCount`, the gift-detail loop and `groupGoodsBySku` all do it. The import of `CollectionUtils2` exists only for these calls. Once they point elsewhere the import can go, and the unused-import warning goes with it.

The need is consolidation rather than a bug. Other classes in the same area are being switched from `CollectionUtils2` to `com.sankuai.ng.commonutils.CollectionUtils`, including `OrderDiscountInfoCollection`, `CampaignAutoUseManager` and `OrderDetailPresenter`. This file should follow so the helper is used the same way everywhere. The one thing that has to hold is that `CollectionUtils.isEmpty` treats null as empty, as the old helper evidently does. Several comments here depend on that. `limitGoodsByCount` hands null input back unchanged. The gift loop says a SKU with no available details yields null, which the check that follows then skips. If the new helper dereferenced null, that path would throw instead of skipping. I still need to confirm its null handling and its overloads before relying on it.

I plan to write the fully qualified name, `com.sankuai.ng.commonutils.CollectionUtils.isEmpty`, at each call site rather than import the class. `CampaignAutoUseManager` does the same, whereas `OrderDiscountInfoCollection` and `OrderDetailPresenter` import it plainly. My guess is that another class with the simple name `CollectionUtils` is, or could be, reachable in these files, and the full name rules out silently binding to the wrong one. I still have to check this file's imports to see whether that worry is real. If it is not, a plain import would read better. The full name is the conservative choice either way, and it matches the sibling class in the same feature area.

On edge cases, the combined check in the allowed-SKU method must still short-circuit. It returns false when either list is null or empty, so `contains` is never called on a null `allowedSkuList`. `getGoodsUuids` and `buildGoodsDetails` must keep returning `Collections.emptyList()` for null input. `groupGoodsBySku` must keep returning `Collections.emptyMap()`. `findGoodsDetail` must keep returning null. Only lists pass through this file, so the question of whether the new helper has a `Map` overload matters elsewhere rather than here. `CampaignAutoUseManager` and `OrderDiscountInfoCollection` pass maps such as `maxSelectAbleSkuCount` and `discountMap`, so those call sites need a `Map` overload to compile.

Beyond this file, the remaining users of `CollectionUtils2` across the project still need a look so the migration is complete. If the intent is to drop `CollectionUtils2` altogether, nothing may still reference it. I would search for the name rather than trust the files I already know about. The sorting and limiting logic stays as it is. Only the emptiness checks move.

A test should pin down the null and empty behaviour at each guard. `buildGoodsDetails` with null and with an empty list should give an empty list. `limitGoodsByCount` with null should return null, and with an empty list should return that same list. The allowed-SKU check should return false when either argument is null or empty. The gift path should add nothing and throw nothing when a SKU has no available details. One non-empty case per method, such as a limit of 4 over counts 3 and 3 giving 3 and 1, confirms the normal path still runs past the guard.